The phone-binding input screen in the mobile campus module still extends the old BaseActivityEx and imports ActivityRoutes from the `base.router` package. Sibling screens in the module are moving onto the shared BaseActivity from the report base library and onto `base.route.ActivityRoutes`. This screen should do the same, so the module builds against one common activity base with consistent lifecycle hooks.

Right now MobileCampusInputPhoneActivity extends BaseActivityEx. It finds the phone field and the next button in `setupViews` and wires the click handler in `setListeners`. The click handler hands the number and the validation mode to the BIND_PHONE route through ActivityRoutes, which it imports from `com.pelnevel.android.lyyd.base.router`. The reading search screen already imports ActivityRoutes from `base.route`. The bind-phone, bind-cellphone and about screens are switching to `com.pelnevel.android.lyyd.report.baselibrary.framework.common.activity.BaseActivity` in the same pass, and that class names its hooks `initViews` and `initListeners`.

So this screen needs three changes: the new base class, the corrected import path, and the two overrides renamed. I'm not keeping BaseActivityEx around as a shim that forwards the old names, because a second hook vocabulary would linger in the module. The `@Override` annotations already make the compiler flag any hook whose name no longer matches. The bodies stay exactly as they are, including the read-only field in device verification.

I still need to confirm that BaseActivity provides `findView` and `getLayoutId` with the same meaning. I also need to check that it calls `initViews` before `initListeners`, since the listener code assumes `nextButton` is already set.

A test should open the screen in both modes. It should confirm that the field is read-only only when validation is non-empty, and that tapping next reaches BIND_PHONE with the number and the validation extra.